The names in this client code base mislead readers about what values mean. The font registries for labels (small, medium, large) are typed as a "container registry" even though they behave as glyph-drawing layers. The menu row layout reads a camera field called `menuTop` whose name no longer matches its role. Several other fields across the code base are named for roles they do not play. I want these identifiers to say what the values really are, so the menu hit-testing and label drawing code can be followed without guessing. Behaviour must not change.

In the menu code, each row's baseline is computed from `CameraState.menuTop`, scaled by its multiplier, plus either `20 + ascent + 1` or `31`, with the row index stepping by `entryHeight`. In the ungrouped path the index counts down from `columnCount - 1`. The arithmetic is fine. The trouble is the naming. The same field is being renamed to `counter`, so every reference here has to follow. Beside it, `mediumRegistry` is typed with the registry class. That class is what `NativeGlyphRenderer` extends and it draws glyphs, so it gets a new name, and this static has to use the new type name, as `Palette.smallRegistry` and `Version.largeRegistry` do.

I am renaming rather than adding wrappers or aliases. A second name for the same static would split reads and writes across two identifiers and make things harder to follow. The multipliers such as 1797405841 and -318236815 stay exactly as they are. Only the identifiers change, so the encoded reads produce the same values.

The other renames in this pass reach well beyond this file. They cover the glyph methods and `FogHelper`, the `FlagRange` fields, and the pending values moving to `MapRenderer`. Each of those needs every reference updated across the project so that it still compiles, and that still needs a look before I finish. A test should pin menu hit-testing. For a fixed `columnCount`, `entryHeight`, ascent and top value, each row index should map to the same `rowY` in both layouts and in both the grouped and ungrouped paths. A medium-size label should still draw through the medium registry.